The `ReadingMode` enum's static setup is fragile. Its cached serializer is built by a factory that belongs to `Work`, picked by a bare numeric index, and `lazy` and the entries list are not reached through their usual entry points. Now that `Work` is being reworked, `ReadingMode` needs to set up its entries and serializer on its own.

Right now the static block builds `entries` by constructing `EnumEntriesList` directly from `values()`. It creates `$cachedSerializer$delegate` by calling `lazy` through `ResultKt` with `LazyThreadSafetyMode.PUBLICATION`. The factory it passes is `Work$$ExternalSyntheticLambda0((byte) 15)`, an indexed lambda from `Work`. It is unclear why the serializer depends on `Work`'s lambda table at all. Any reshuffle of that table could silently point index 15 at a different factory. With `Work` being rewritten as a plain `@Serializable` data class, I don't want to rely on that coupling.

I'll get the entries from `EnumEntriesKt.enumEntries(values())` and call `LazyKt.lazy` with PUBLICATION kept, passing `ReadingMode::createSerializer`. That is the method the comment says the factory calls. I'm keeping PUBLICATION because its comment already accepts duplicate builds with a single kept result. A test should check three things: `entries` matches `values()` in order, the cached serializer round-trips every mode, and repeated lookups return the same instance.